The game's central engine class is badly placed and named: it sits in a third-party ads package under the short name `ak`, with opaque members. TurnController and the presenters depend on it, so that name hides what the code does. It should live in the app's game package with a descriptive name.

TurnController keeps a `computer` field and takes a matching constructor parameter typed as `ak`. It imports that type from `com.google.android.gms.internal.ads`, even though the class is the game's own kind-tagged engine. Depending on kind, it dispatches moves, controls the computer players, or acts as a GameRenderer. Its members `u`, `v`, `g`, `j` and `t` say nothing about their roles. The class is moving into `app.game` as GameEngine, and its members become `first`, `second`, `playMove`, `playChangeOne` and `passConsentParams`. In TurnController I only need to swap the import and the two type uses. The field name `computer` and the constructor's behaviour stay the same.

A simple alias or subclass would leave the ads package in place, so I rename the type at every use instead. That includes StatisticsPresenter and its factory, ChooseCardsFirstPresenter, and the `lc` factory, which becomes FinalPresenterFactory in `app.presenter`. The engine's own `E1.a_2` cast turns into a ValueTriple access. Other references probably exist, so a project-wide search for the old name is still needed. A build check should confirm nothing imports the old package any more, and that the existing move tests still pass.